The JSON POST handler sends Basic authentication built from the literal placeholder "USERNAME:PASSWORD" written in the source, so real credentials can only be set by editing code. The credentials should instead come from a setting (a basicauth.properties resource) that can be changed without touching the class.

Today the handler builds the URL and then encodes a fixed user_cred string with Base64.NO_WRAP for the Authorization header. The value is a placeholder, so every deployment either sends it as-is or needs a code edit. I want the user:password pair read at request time from a properties resource. Class.getResourceAsStream with a relative name is the least intrusive choice. It resolves next to the class's package, so the file ships with the code and needs no extra plumbing such as a constructor argument or an Android Context. I load it in try-with-resources so the stream is closed, read the user_cred key, and leave the encoding and NO_WRAP handling as they are. InputStream is probably already imported for the response reading.

There are two edge cases. If the resource is missing, getResourceAsStream returns null and Properties.load throws. If the key is absent, getProperty returns null and user_cred.getBytes() throws. I still need to check how the surrounding try/catch treats those exceptions, since they may not be the IOException the handler expects. A test should put a known basicauth.properties on the classpath and check that the request carries the Base64 of that exact value with no line break.